When writing a rejected CDR to the daily rejection file fails partway, the file stream is never closed, so each failure leaves a file handle open. Over a long-running process these pile up. The stream should be closed whether or not the write succeeds.

Right now the handler opens a DataOutputStream over a FileOutputStream in append mode and then writes, flushes and closes it in sequence. If write or flush throws an IOException, execution jumps to the catch handlers and close is never reached. The underlying file descriptor stays open until the stream gets garbage collected, if it ever does. Repeated rejections on a failing disk could therefore exhaust descriptors.

I'll wrap write and flush in a try with close in a finally block. I could use try-with-resources instead, but try/finally keeps the change small and sits naturally inside the existing outer try/catch, which already handles FileNotFoundException and probably other IOExceptions. If close itself throws after a failed write, its exception masks the original one. I accept that here. The notification through Services.notify still runs only after the write and close succeed, so the existing comment stays true. A test should force write to throw and check that the stream was closed and no notification was sent.